The YouTube favourites DAO no longer builds now that YoutubeItem is a Kotlin data class. Its fields are called videoId, url and thumbnail, and the DAO still reads youtubeId, urlYoutube and thumb. Adding and removing favourites has to compile and keep writing the same values into the same columns, so favourites users already saved still match.

At the moment removeFavorite deletes from YoutubeFavoriteDB by matching YT_ID against youtubeItem.youtubeId. addFavorite fills YT_ID, YT_THUMB and YT_URL from youtubeId, thumb and urlYoutube. The new YoutubeItem exposes videoId, url and thumbnail as @JvmField, so Java can still use direct field access, but under the new names. Only those four references need to change, to videoId, thumbnail and url. The artist, duration and title accessors keep their names.

I keep the column names exactly as they are. Rows that are already stored must still be found by YT_ID, and renaming columns would need a schema migration for no gain. The new fields are nullable, and ContentValues.put accepts null, so nothing new breaks there. Other readers of YoutubeItem, such as the recent-items DAO and the cursor-to-item mapping in getFavorites, probably need the same renames and I still have to check them. A Robolectric test should add a favourite, check that getFavorites returns it with the same videoId, url and thumbnail, then remove it and check it is gone.